The key popup class is hard to read. Its constructor, its message handler and its show method use placeholder parameter names such as paramContext, paramDrawable and paramInt1, and single-letter locals such as i, j and f. It also passes bare numbers where the platform has named meanings: -2 for the layout width, 0 for measure spec modes and 0 for popup gravity. I want the names to say what each value is (icon, text, x, y, content size, text size) and the framework values spelled out, so the class can be maintained safely. Behaviour must stay exactly the same.

Today show(Drawable, String, int, int) takes paramDrawable, paramCharSequence, paramInt1 and paramInt2. The body then works with i and j for the content width and height, and f for the text size, which is first a requested size and later the measured pixel size. Someone reading the sizing code has to keep that mapping in their head. The name paramCharSequence is also wrong, because the parameter is a String. The constructor and handleMessage use the same style. None of this is a bug, but it hides what the comments around it explain.

My plan is to rename the parameters to icon, text, x and y. The locals i, j and f become contentWidth, contentHeight and textSize, and localLayoutParams becomes layoutParams. I'm keeping textSize as a single variable across both uses, the requested 30 or 45 and then the value from getTextSize. Splitting it would be more than a rename, and the existing comment already explains why both values flow through the same slot. I'm leaving k, m and n alone for now. They are reused for several unrelated things, so naming them well would mean restructuring, and that is outside a pure rename.

One catch is the constructor. Once its parameter is called context, the assignment has to become this.context = context, or it just assigns the parameter to itself and leaves the field null. Every other use inside the constructor can refer to the parameter directly. Nothing else in the constructor changes: not the 120 height, not the colour, gravity or background alpha, and not the numeric drawable id, whose meaning is unclear and which I'm not touching.

For the magic numbers I'll use the platform constants. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. The measure mode 0 becomes View.MeasureSpec.UNSPECIFIED. The showAtLocation gravity 0 becomes Gravity.NO_GRAVITY. These constants have exactly those values, so the compiled behaviour is the same. I also want to drop the (Drawable) casts on the null arguments to setCompoundDrawables. I believe that method has only the four-Drawable signature, so plain nulls resolve without ambiguity, but I'll confirm it compiles.

The change-detection condition at the top of show needs care. It compares data.icon, data.text, data.x and data.y against the new arguments, and it is easy to mix up the fields and the parameters once they share the names x and y. Every comparison has to keep the this.data prefix, and the assignments must still store the new values into data. The same applies to positioning. The horizontal start becomes x minus half the width, clamped to zero and then to the view width minus the popup width. The vertical position becomes y - 120. The handler still removes message 0 and posts a new one after 200 ms.

Because the intent is zero behavioural change, tests should pin down the numbers the comments already promise. With an icon, the popup height should be max(120, 102) plus 60 padding minus 40, which is 140. A 50 px label should give a width of 140. Text of length 1 should use size 45, and longer text size 30. A repeated identical call should not restart the hide timer. The popup should also be placed at x minus half its width, clamped to the keyboard, and 120 px above y. If those hold before and after, the renames are safe.